The task that restores files or pins a home-screen shortcut calls helpers by names and through wrappers that no longer match the project's current shortcut and restore utilities, so it has fallen out of step with them. It needs to use the current utilities directly. Behaviour should not change. On Android 11 and later, a restore still tries a direct move before copying. Creating a shortcut still resolves an icon, builds the shortcut, and asks the launcher to pin it with the "shortcut added" broadcast. Any failure is still logged and reported, never thrown.

Today RestoreOrShortcutTask does two things through indirection. On Android 11+ it moves a restored file through a `helper` instance's `moveFile`. Building the shortcut goes through `ShortCutUtil.resolveIcon`, `toAdaptiveIcon` and `createShortcutInfo`. Pinning goes through a `ShortcutHelper.requestPinShortcut` wrapper that takes the ShortcutManager as an argument. These names appear not to line up with the current utilities. The shortcut utility probably now exposes `findIconPath`, `buildShortcutBitmap` and `createShortcut`, and the move probably lives on `RestoreHelper` as a static-style call. The fix is to point each call at the current name rather than keep adapters alive just for this one caller.

For pinning, I call `shortcutManager.requestPinShortcut(shortcutInfo, intentSender)` directly and drop the `shortcut.ShortcutHelper` import, since the wrapper added nothing but forwarding. That API only exists from Android 8. I still need to check where `shortcutManager` comes from and whether the callers guard the API level, in case the wrapper was doing that. The whole shortcut block stays inside `runCatching`, so anything thrown is logged under "ShortCutUtil" and recorded with CrashReporter. The PendingIntent flag choice for SDK 31+ versus older stays the same, and so does the "general.intent.action.SHORTCUT_ADDED" broadcast limited to our package.

In the restore path, a successful move must still skip the copy, verify and delete steps while the finally block still reports progress. A failed move must fall back to copying. Once `helper` is no longer used here, I should check whether that field or constructor parameter is still needed. Tests should pin down three things: a successful move on Android 11+ skips the copy, a failed move copies, and a failure while pinning is reported rather than thrown.